The activities, including store, are full of redundant casts. findViewById results are cast to ImageView, ProgressBar, Button or View, and the store overlay rectangle casts each item location and scale getter to float. These trigger IDE and lint warnings and make the drawing code hard to read. I want the casts removed across the project, with layouts and drawing behaving exactly as they do now.

In store, onCreate assigns imageview by casting findViewById(R.id.image_view) to ImageView. network_turn and world_map do the same thing with R.id.image_view, and InterstitialActivity and network_realtime do it with other views. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the cast adds nothing. That is probably already our SDK level, since the IDE flags these casts as redundant. I still need to confirm it, because dropping the cast on an older SDK would not compile. In network_realtime the calls only invoke setVisibility, which is declared on View, so the cast to View can go too. A plain float literal replaces (float) 0.05 in objects.

The store drawing code is the delicate part. The RectF bounds cast getLocation_w_1, getLocation_h_1, getScalex and getScaley to float before passing them to percentToPoint and before halving the scale. Removing those casts is only a no-op if the getters already return float. If getScalex or getScaley returned an int, the division by 2 would become integer division and truncate odd sizes. If any getter returned double, the RectF arguments would stop compiling. So before I remove them I check every getter's return type and percentToPoint's parameter types. A quick check that the translucent white overlay rectangle covers the same area as before for an item with an odd scale would pin this down.